On the special fields screen, a product whose special fields include non-file types never reaches the cart. Text or choice answers carry no URL, so they keep getting flagged as required uploads. Only file fields without a URL should block the cart add.

Two branches in SpecialFieldFragment decide whether to call addProductToCart. One runs when the first file field has no picked file. The other runs once every file field has a URL. Both check specialFields for any entry with empty urls, so a text, number or choice field, which never gets a URL, always counts as not uploaded. The product then stays off the cart and that field is flagged required.

The fix narrows both checks to file fields. The first branch already has a list named files, which probably holds only the file fields, so I filter that one. The second branch uses firstOrNull on specialFields, and there I add a check that the type equals FormFieldType.File.value. I'm keeping the two call sites separate rather than sharing a helper, because their control flow differs. Non-file answers live in result, and the cart request now sends the product's special fields whenever any of them has a non-empty result or URL, so they still reach the server. A test should pin down two cases. A product with one uploaded file and one filled text field goes to the cart. A product with a file field that has no URL is still flagged.